The app tests tap buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass although a real user could never make the tap. Taps in tests should happen the way a user would make them.

In this map test the line detail screen waits until ifv_right is shown, then calls performClick() on it. That goes straight to the click listener. It checks nothing about layout, visibility or whether some other view sits on top. The same pattern runs through the other tests: favourites, popups, the car-yards picker and payment. So I want one shared App.click helper in testsupport that sends the tap the way a user's finger would. It should probably refuse views that cannot be reached, and every performClick call site should switch to it. I need to check that this helper behaves the way I expect.

Here the wait for isShown() already runs before the tap, so the one-line swap should be enough. Some other call sites need more work. The favourite button in the real-time group must be laid out and scrolled into view first. In the car-yard picker the test should tap a visible row instead of calling the adapter listener directly. The tests should then prove that the same screens still open, for example that BusLineActivity follows with 4 pages.